The bind method of the member header binder keeps its cast view holder in a local named `viewHolder2`, and the same unclear name is used in the banner and icon-ads binders. It reads like a throwaway suffix, sits right next to the real `viewHolder` parameter, and makes the long member bind method harder to follow. I want the local to have a plain, readable name that says what it is, used the same way across these binders. Nothing the user sees should change: avatar, nick, labels, area, invite row and tagging must behave exactly as they do now.

Today `bindViewHolder` in `MemberViewBinder` casts the incoming `RecyclerView.ViewHolder` to its own `ViewHolder` and stores it in `viewHolder2`. Every later step goes through that local: the avatar's visibility and image, the nick text, clearing and refilling `mUserLabelContainer` with one inflated `ImageView` per profile, sizing each label from dp, the area text and its click, the invite row's visibility and text, and the three `ViewTagBinder.bindView` calls at the end. The logic is fine. The problem is only the name. `viewHolder2` sits beside the parameter `viewHolder`, so a reader keeps checking which one is meant and whether the "2" means something. It doesn't. It is simply the typed view of the same object.

I'll rename the local to `holder`. The parameter name `viewHolder` is taken, so reusing it isn't an option. `holder` is short, it is the usual name in RecyclerView code, and it keeps the many long lines in this method from getting longer. I could instead rename the parameter and give the local the old name, but the parameter name matches the overridden `BaseViewBinder` signature. Changing it would touch the contract's look for no gain. Casting inline at each use would bury the meaning under repeated casts. So a single rename of the local is the smallest clear fix.

One detail needs care. The local is captured by two anonymous `View.OnClickListener`s: the label click that opens `profile.mTarget`, and the area click that opens `memberInfoModel.mArea.target`. Both reach `itemView.getContext()` through it. Captured locals must be effectively final. `holder` is assigned exactly once, as `viewHolder2` was, so the captures still compile and still point at the same holder. I also need to check that the class has no field or other member called `holder` that the new local would shadow. If one exists, the rename would silently change which object some line refers to. I probably won't find one, but it needs a look before I commit to the name.

The same rename belongs in `LoopBannerViewBinder` and `IconAdsViewBinder`, so the three binders read alike. In the banner binder the name appears in `bindViewHolder` and also in `onRelease`, `onVisibilityChanged` and `onSelectionChanged`, where it holds `this.viewHolder` before the null check. Those spots get `holder` too. Being consistent matters more than the specific word. Any other binder in the package that still uses `viewHolder2` should probably follow, and I'll search for leftovers. I'll leave the comments as they are, since they describe behaviour and none of them mentions the old name.

Edge cases are about making sure nothing shifts. Every use must become `holder`, and none should turn into the parameter `viewHolder`. The parameter is only the untyped base, so it wouldn't compile for fields like `avatarView`, but `itemView` is on the base too, so a slip there would compile, just as a stray field would. The `"我的邀请码："` prefix, the `View.GONE` fallback passed to `ViewHelper.setText`, the dp conversion and the tag strings all stay byte for byte the same.

A test should pin the bind behaviour rather than the name. Binding a model with profiles should produce exactly that many label views, and binding again should not pile them up. An empty profile list should hide the container. A null `mArea` should hide the area view. An empty invite code should hide the invite row while its text is still set. Clicking a label without a target should not navigate. If those already pass, they should pass unchanged after the rename.